The login observer no longer fits the Kotlin model classes it reads. It still reads the login response, each user entry in it, and the download parameters through Java-style getter calls such as getAPI_KEY() and getPass(). Those classes now expose these values as Kotlin properties, as the basic-info observer already expects, so the login path probably no longer builds. The observer should read the same fields in the usual Kotlin way and behave exactly as before: report login errors with the stored password, and apply, store and validate a successful login.

RequestLoginObserver does two jobs. On failure it sends the error code, card id and the password from dlParam to DLApiRequestManager.sendLoginError, then calls onLoginFailed. On success it copies API_KEY, USER_ID, ACCOUNT_ID and NICE_INFO_LIMIT into DLApiRequestManager and DLSharedPreference, but only when each one is present. It clears old today-play data when SYSATIX_DATE is present and saves the login defaults. Then it loops over USER_DATA_LIST, fills UserSession for the entry whose USER_ID matches the logged-in user, and passes every entry to updateLoginUserData. After the loop, it replaces the account data when ACCOUNT_ID, PLAYER_ID and SERVER_TIME are all present. All of these reads except SERVER_TIME go through get…() calls.

The problem is how the fields are reached, not what the observer does. DLApiRequestManager is now a Kotlin object with plain properties. BasicInfoObserver already reads BasicInfoResponse as response.ACCOUNT_DATA, response.NICE_INFO_LIMIT and so on. The login response and its user entries are probably declared the same way now. If so, Kotlin code cannot call getAPI_KEY() on them; it has to use the property name. The existing response.SERVER_TIME read in this file already takes that form. The same probably holds for dlParam. In BasicInfoObserver its type moved from DownloadParam to AppPreferences, so I still need to check which type RequestLoginObserver declares and that it offers a pass property.

I want property access and nothing more. One alternative is to add @JvmName or explicit getter functions to the response classes so the old calls keep working. That would leave two spellings for every field and would not match the other observers. Another is to rework the flow while I'm in the file. I don't want that: the order matters. The error is reported before onLoginFailed runs. The stored user rows are deleted before the loop writes. Account data is saved on both validation paths. Each of these is commented as deliberate, so a pure access-syntax change keeps them intact.

The null handling has to stay the same. Each ?.let and each explicit null check must still skip the assignment when the field is missing, so earlier values in DLApiRequestManager survive. If Kotlin now types any of these properties as non-null, the ?. becomes a warning rather than an error, and I would leave it. RATING still needs its null check before toFloat(). The match uses uId != null && userId == uId, with userId read fresh from DLApiRequestManager on each pass. The loop still runs only when the list is non-null and non-empty.

Beyond this file, every other observer or caller that uses getters on these types probably needs the same treatment, and I need to check that. A test should cover both paths. On failure, sendLoginError should receive dlParam's pass and not the observer's passhash. On success with some fields missing, the earlier apiKey, userId and accountId should be kept. UserSession should be filled only from the matching user entry. replaceAccountData should run only when all three account values are present.